In the splat particle's render code, local values named posX, posY and posZ shadow the particle's own position fields. The same names mean two things inside one method, which makes the interpolation hard to read and easy to break. The locals should get distinct names and render exactly as before.

In ParticleSplat's render method I compute the camera-relative, partial-tick-interpolated position. I store it in locals called posX, posY and posZ. Those names shadow the particle's position fields. Kotlin resolves the posX inside each initializer to the field, since the local isn't in scope until its declaration completes, so the math is probably correct today. Even so, a reader can't easily tell which posX is meant, and the compiler likely warns about name shadowing. Any later line that wants the real world position would silently get the camera-relative one.

I'll rename the locals to renderX, renderY and renderZ. They describe the purpose, which is the offset used for drawing. I'll use them in the translated call, keeping the half-block downward offset on Y. A rename is cleaner than qualifying the fields with this. Behaviour should not change, so a test or visual check only needs to confirm the text still sits half a block below the particle and follows it smoothly between ticks.